The comments in PaintRecordAdapter refer to a view called "b" that the adapter never uses. The code actually works with ivMark. The Javadoc on editMode and the comment on the INVISIBLE branch should name the right view so readers don't go looking for "b".

The Javadoc on editMode says that when it is false, "b" is hidden and the selection is neither shown nor read. The else branch says INVISIBLE keeps "b's" space. Neither matches the code. When editMode is false, the code calls setVisibility(View.INVISIBLE) on dataBinding.ivMark. When it is true, the code sets ivMark's selected state from item.isSelected(). "b" is probably a stale placeholder that no longer matches the binding field. The fix is to replace "b" with ivMark in both comments and leave the behaviour and the rest of the wording as they are. Renaming the field itself would ripple into the layout and the binding, so I don't do that.

The same stale letters show up in sibling adapters: "b" in BgAdapter, ShapeAdapter, PaintListAdapter and HotAdapter, "f" in ChoiceAdapter, and "a" in SelfColorAdapter. Those get matching fixes. In HotAdapter the name means tvDesc, and in SelfColorAdapter it means ivImg, not ivMark. The edit is comment-only, so no test is needed.